The about page in settings has entries for the service agreement and the privacy policy. Opening them should show the right documents, but nothing in the app's startup configuration gives them a target: the service and privacy agreement addresses are not among the dynamic config values it sets. Each entry should open its own agreement page in the in-app web view, using the addresses in the app's resources. The job 42 test should check that this works.

Today the shell application builds its config with the corp id, app id and app secret from resources, but it adds no dynamic config value for the agreement pages. The about screen probably reads those keys, BaseConstants.APP_SERVER_PROTOCOL_URL and APP_PRIVATE_PROTOCOL_URL, to decide what to load, so with nothing set the entries probably lead nowhere useful. The fix I want is at the source: add both keys through addDynamicConfigParam, with values from server_service_protocol_url and server_privacy_protocol_url. Hardcoding the addresses in the about screen would be the other option, but then each product build could not set its own through resources, which is how the other server values already work.

For the test, I extend aboutAndLogout in SettingJobsTest. After the update dialog is dismissed, I check that the privacy row exists by its about_privacy_protocol label, and I click the server agreement row. The test then takes the next started H5PageActivity and asserts, through the Robolectric shadow of its web view, that the last loaded URL equals server_service_protocol_url. That pins down both the config wiring and the navigation. The privacy row is only checked for presence, so opening it stays untested. After that the flow returns to back press and logout as before. One thing to confirm is that pressing back once on settings still behaves as the logout step expects now that an activity has been started.